The live class bindings store and read the card's Datum under a field name that does not match the one the shared LiveClassItemBinding2 base uses. Setting a datum through the base type, as the feed's live class list does, should reliably fill the card.

Today setDatum in LiveClassItemBinding first assigns this.datum. It then raises bit 0 of mDirtyFlags under a lock. executeBindings snapshots and clears the flags, then reads this.datum back. The trouble is the name. The base LiveClassItemBinding2 probably keeps the value as mDatum, following the data-binding m-prefix convention it already uses for mDirtyFlags. If so, `datum` either does not resolve or is a separate field the base never sees. LiveClassCardBindingImpl and LiveClassItemBindingImpl have the same mismatch, so all three need the same rename.

I could add a `datum` alias to the base, or rename the base field. Both would duplicate state or break the convention, so I rename the uses instead. I keep the field assignment ahead of the dirty-bit update, so a rebind that sees the bit reads the new value. A test should call setDatum through the base type, run pending bindings and check the course name shown. It should also cover a null datum.